Shared images used across the UI are looked up in the JFace image registry by code that lives in one action class. Another action reaches into that class to use it, and a title-bar button repeats the same lookup with its own key scheme. I want one plugin-level way to get a shared, registry-managed image from a plug-in relative path. That way every caller uses the same keys and none of them depends on an unrelated action class.

Right now AddChildPageAction has a static getSharedImage helper. It builds a key from CLASSNAME plus the path, puts the descriptor into JFaceResources.getImageRegistry() if the key is missing, and returns the registry's image. AddSiblingPageAction calls AddChildPageAction.getSharedImage for the same three images, which couples the two actions. TitleBarButton does its own registry lookup under a key built from its class name. The helper really belongs to the plugin, which already owns getImageDescriptor, so I'm moving it into AAFPlugin as a public static method. Keys there become PROJECT_NAME plus "/" plus the path, so a resource gets the same key whoever asks for it.

AddChildPageAction then drops its helper and the ImageRegistry and JFaceResources imports, and calls AAFPlugin.getSharedImage. AddSiblingPageAction does the same. TitleBarButton switches to the plugin method with "resources/restore.png", still only when imageDescriptor is non-null. I need to check that this path matches the descriptor callers pass in, because the button no longer registers the descriptor it was handed. The registry still owns disposal, so nothing about lifetime changes. A test should check that repeated calls with the same path return the same Image instance, and that the child and sibling actions get identical images.